The username screen's view model holds its text input state under an unclear type name, q_2, imported from c3. That type should be spelled as Compose's TextFieldState, so readers can tell what usernameState is and the code matches the text fields elsewhere.

ThirdPartyManagementUsernameViewModel builds usernameState with a no-argument q_2() from the c3 package. Nothing in this file says what q_2 is. The same type moves through the screen lambdas, the validators and several UI state classes, which suggests it is really the Compose text field state. So I am replacing the reference with androidx.compose.foundation.text.input.TextFieldState in every file together. Otherwise the screen lambda's case 16, which casts its first argument to that type as usernameState, would no longer agree with the view model. A typealias named TextFieldState pointing at q_2 would compile, but it would keep the unclear name alive, so I prefer the direct import.

The view model keeps the no-argument constructor. I still need to check that TextFieldState() starts with the same empty text and selection that q_2() gave, because the username field's first render and validation depend on it. Some call sites still go through c3.u_2.i to create the state, and those probably need a look too. A test should confirm that the view model starts with an empty username, and that typing into usernameState still reaches the link and unlink flow.